The boss factory still builds the chrysler boss's two gun mounts with the old mount type in config, which the project is moving away from. The factory should build them with the replacement mount type instead, so the boss keeps compiling and keeps the same setup: the same guns, projectiles, cooldowns and spacing, with gun 0 selected.

Right now BossFactory imports config.GunMount and builds two mounts for the chrysler. The first uses gun 0, a WeaponSlot with id 0 and 200, and Sizes.smallGap, and goes to setPrimaryGun. The second uses gun 3, a slot with id 3 and 200, and Sizes.largeGap, and goes to setSecondaryGun. selectGun(0) is called after each one. The new config.Route class takes a PathSprite, a WeaponSlot<Weapon> and a float, in the same order. So the fix is a straight type swap that keeps every argument as it is. Writing a fresh wrapper or an adapter would only add indirection. The third field is named speed in Route, while the callers pass gap sizes; that naming is unclear, but I keep the values.

setPrimaryGun and setSecondaryGun on the chrysler probably have to accept Route now, and any other user of GunMount needs a look. A test should check that the primary mount holds slot 0 with smallGap, the secondary holds slot 3 with largeGap, and gun 0 stays selected.